The inactivity reminder goes by a stale time. The worker only knows the "last opened" time it was handed when the reminder was scheduled, so opening the app later does not reset it. People who use the app every day can still get the "come back" nudge, and the timing is only right by accident. The reminder should fire only when the app really has not been opened for over a day. It should post one silent, high-priority notification on its own channel that opens the splash screen when tapped and replaces any earlier one.

Right now `doWork` reads `last_app_open_time` from the worker's `inputData` and falls back to the current time when the key is missing. That input is fixed when the work is enqueued. For periodic work, every later run sees the same value, however often the user has opened the app since. StartActivity already writes the open time to `DataStoreManager` on every start, so the fresh value exists. The worker just never reads it. That is the cause: the gap being measured is "time since scheduling", not "time since the last open".

My fix is to inject `DataStoreManager` through Koin, by making the worker a `KoinComponent`, and read `getLastAppOpenTime.first()` inside `runBlocking`. `doWork` on a plain `Worker` runs on a background executor, so blocking there is acceptable. Moving to a `CoroutineWorker` would also work, but it would widen the change for no gain. If nothing has been stored yet, I still fall back to the scheduled input, and then to now. A first-ever run with no data gives a zero difference and posts nothing. Koin has to be started before WorkManager runs the worker. The application setup probably does this already, but it is worth checking, since `by inject()` resolves lazily from the global context.

The notification building also needs cleaning up. It goes through helpers with unclear names: `p_2` with raw field writes like `builder.e`, `builder.h = 1`, `builder.o.flags`, then `j0_2`, `f0_2`, `i0_2`. It also has a hand-written side-channel branch that posts through a message handler under a lock. The channel comes from `CopyShareClickListener`, a class whose name has nothing to do with notifications. I'm replacing all of that with `NotificationCompat.Builder` and explicit calls for the icon, title, text, high priority, content intent and auto-cancel, and I'm adding `setSilent(true)` so the nudge makes no sound. `NotificationManagerCompat.from(context).notify` handles any side-channel routing on its own, so the manual branch and its cancel of the fixed id can go. I'm keeping the fixed `NOTIFICATION_ID` so a new reminder replaces the old one instead of stacking.

On O and later I'll create the channel `chat_bot_notification_worker` directly, with `IMPORTANCE_HIGH` and a name from string resources. It has to match the id given to the builder, or nothing appears. Creating the channel again on every run is harmless. The POST_NOTIFICATIONS check from Tiramisu on stays as it is: without the permission, nothing is posted and the work still succeeds.

Edge cases. A stored time that is missing in DataStore falls through to the input data. A very recent open gives a small difference and no post. Because the worker now reads the time live, it no longer depends on rescheduling to refresh its input. Scheduling should still leave a single unique periodic request, not pile up new ones on each main-screen start. That part lives in MainActivity's scheduling and needs a look there.

A Robolectric test should pin this down. With a stored last open two days back and the permission granted, running the worker gives success and exactly one notification. That notification should be on `chat_bot_notification_worker`, its text should be one of the reminder strings, and its content intent should target StartActivity. After clearing, a last open one hour back should give success with no notification. A separate test should check that opening MainActivity twice leaves one unique periodic work, `bot_notification_schedule_worker`, updated rather than duplicated.